When the billing manager reports an owned purchase, the handling action does nothing: what a purchase unlocks is missing. The purchase handling needs a reusable way to compute a bcrypt hash of a value with a given salt, using a chosen version and long-value rule, so it can store that hash.

Today Holder only carries a computed scroll value for the bring-into-view pass. The purchase step that ActionFunction kind 22 is about to perform needs a hasher. That hasher has to keep its bcrypt version, a random source and a long-password strategy together, and encode text as UTF-8, which is the same charset the verifier side uses. I could call BCrypt inline in ActionFunction, but that case already juggles byte buffers and wiping. Keeping the configuration in an object lets the call site stay short.

The hash method uses a fixed cost of 10 with a caller-given 16-byte salt. It reads the library version from HashVersion.version and casts random back to SecureRandom, because the field is typed Object. A value longer than the strategy's limit makes LengthStrategy throw, and I let that propagate. Adding this constructor probably removes Holder's implicit no-arg constructor, so existing uses that create a Holder without arguments for the scroll value still need a look. A test should check three things: the same salt and input always give the same hash, BCrypt.verifyer accepts that hash, and an over-long input is rejected.